The command parser still relies on the old argument-slicing helper and on the old error-logging call, which took the call's session. The shared helpers are being renamed and now tag logs with the call's tag. This parser has to follow so it compiles and its errors are labelled like every other bridge command.

Right now the parse path fetches the Invoker from slot 0. It then slices the invoker's arguments with getArgsFrom, starting at index 2 when the list has more than two entries and at index 1 otherwise. On any exception it calls ExpressionLogger.logError with call.getSession(), the unscrambled message and the exception, then returns null. The shared ArgReader and logger are being renamed project-wide. Slicing is now argsFrom, logging is ExpressionLogger.log, and the identifier passed to the logger is call.getTag(). ListFunctions already uses that form.

The change here is mechanical. I swap to argsFrom with the same start indices, so the delay-slot rule stays as it is. I also switch the logging to log(call.getTag(), …) and keep the message expression and the null return exactly the same. Renaming the call sites is better than keeping old aliases in ArgReader, because the rest of the codebase is already moving over. I still need to check for any other getArgsFrom or logError callers. A test should cover three things: a list of size two slices from index 1, a list longer than two slices from index 2, and a failure logs under the call's tag and returns null.